Some dialog-handling code still carries casts to Boolean that add nothing, for example in AuthErrorHandler's re-add-account confirmation and the ProgressDialog showing listener. They clutter the code and likely draw redundant-cast warnings. Behaviour must stay exactly the same, including how a dismissed dialog counts.

In confirmReAddAccount the whole chain is cast to Boolean. That chain is showAndWait(...), then map to type == ButtonType.YES, then orElse(false). The cast binds to the end of the chain, so it wraps the orElse result. If WarningDialogs.showAndWait returns a properly typed Optional, orElse already yields a Boolean and the cast does nothing. It probably exists because the result was once treated as a raw type. The same pattern appears in ProgressDialog's showing listener, where n from showingProperty should already be a Boolean.

I'll just drop the casts instead of adding suppressions. Before that, I still need to check that showAndWait's signature carries the Optional's type parameter. If it returns a raw Optional, orElse gives Object, and the method won't compile without the cast. A test should pin down three results: YES returns true, NO returns false, and closing the dialog with no button returns false.